Loading the home recommend list can crash the app: if the trade data request fails, the exception escapes the coroutine on the main thread. A failed load should instead show up as an error state on the recommend list, the way other trade screens already handle failures.

Right now getRecommendListData just launches loadTradeData in viewModelScope with no exception handler. Any exception thrown by the suspend call goes uncaught inside the launch and propagates out of the scope on the main dispatcher, which can take the app down. Nothing tells the UI that the request failed, so recommendLiveData never gets an error.

I'll follow the pattern that OneDollarTradeVM probably uses: wrap the work in a CoroutineCallback that pairs the block with an error lambda posting recommendLiveData.postError(it.localizedMessage, false). Then launch with CallbackExceptionHandler(callback) so the handler catches the failure and forwards it. A try/catch inside the launch would also work, but the shared callback type keeps error handling the same across view models. localizedMessage can be null, so I still need to check that postError accepts a nullable message. A test should make loadTradeData throw and check that recommendLiveData gets an error state rather than the exception escaping.